Callers of HealthCheckSession's status-record lookups get back the base AbstractSubjectStatus and have to cast it themselves to the concrete status type they know they are dealing with. That clutters every call site. The lookups should return the status type the caller expects directly.

Today both getStatusRecord overloads return AbstractSubjectStatus. The one taking a HealthTestSubject resolves an id through ReadOnlyScmDescriptorPlus.getIdForSubject and delegates. The one taking a SubjectRecordId reads recordFetcher into a local and returns null if it is unset, or else fetcher.getRecord(id). Every caller that needs a concrete subclass has to downcast, and that cast is repeated everywhere. I want to make both methods generic in T extends AbstractSubjectStatus, so the return type is inferred from the assignment target. The unchecked cast to T lives once inside the id-based method, under @SuppressWarnings("unchecked"). The subject overload just delegates and needs no cast of its own. The null path stays the same.

The tradeoff is that a wrong expected type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast. This is the same failure as before, only moved.

Existing callers that assign to AbstractSubjectStatus still compile. I still need to check for call sites where inference lands on something awkward, such as passing the result straight into an overloaded method.

A test should fetch a record and assign it to its concrete subtype with no cast. It should also confirm that null comes back when no fetcher is set.